The Symbiotic Clock's finish-use procedure does not compile. The check "target missing or dead" uses a pattern `instanceof LivingEntity _livEnt` on an expression that is already statically a LivingEntity, and the compiler rejects it. It should build with the same behaviour as before.

Once the clock is used up, this procedure looks at each nearby mob. A mob with no living target, or with a target that is not alive, is sent walking to the user at speed 0.7. The alive test is a pattern match on `_mobT.m_5448_()`. That method probably returns LivingEntity, so the ternary around it is typed LivingEntity. Binding a pattern of that same type is a compile error on the language level this project targets. The plain `instanceof LivingEntity` tests that bind nothing are allowed and can stay.

The smallest fix is to cast the target to Entity inside the ternary. That widens the static type, so the pattern becomes a real narrowing and compiles. The logic does not change, and a null target still makes the pattern false. I could rewrite the condition as `getTarget() == null || !getTarget().isAlive()`, but I'd rather keep the generated shape as it is. The same construct appears in PrimordialSilentWalkConditionProcedure and needs the same cast. The key check is that the module compiles. I'd also confirm in game that mobs with a dead target still path to the user.